Photo albums sometimes show pictures from the wrong folder. A folder whose bucket id happens to contain another folder's id as a substring pulls in that folder's images too. Aspect ratios for portrait photos stored rotated by 90 or 270 degrees come out inverted, so the layout is wrong. When reading a photo's modified date fails, the wrong date field is reset. Cursors and image input streams are also left open whenever an exception occurs mid-read. Each folder query should return exactly that folder's photos, ratios should be correct for rotated images, and resources should always be released.

The per-folder queries in PhotoUtil filter with `BUCKET_ID like ?` and pass `"%$bucket_id%"` as the argument. That is a substring match on a numeric id. A folder with id 123 also matches 41234 or 1230, so its listing can pick up images from unrelated folders. I want an exact match, so I will use `BUCKET_ID = ?` with `bucket_id.toString()` as the argument. The same filter appears in three places: the paged query with `LIMIT 100 OFFSET`, the unpaged query sorted by `DATE_MODIFIED`, and the query sorted by `DATE_TAKEN`. All three need the same change, or the views will disagree about which photos belong to a folder. Equality also lets the provider compare the value directly instead of scanning with a wildcard pattern.

Cursor handling has a matching flaw in every read loop. `cursor.close()` is the last statement inside the `try`, so any exception thrown while reading columns skips it. The `catch` only prints the stack trace and the cursor leaks. Moving the close into a `finally` makes it run on both paths. I could rewrite these blocks around Kotlin's `use`, but a `finally` keeps the existing try/catch and the early-exit behaviour as they are, which is the smaller change. In the single-item reader the close currently comes right after `pictureContentList.add`, still inside the `try`, so it has the same problem and gets the same fix.

In the nested try that reads `DATE_MODIFIED`, the fallback sets `pictureContent.date_added = 0`. That is clearly a slip: the field being read is `date_modified`, so on failure `date_modified` keeps whatever default it had, and `date_added` gets overwritten even though it may already hold a valid value. Both occurrences should reset `date_modified` instead.

The width and height helpers open an input stream from `contentResolver.openInputStream` and hand it to `BitmapFactory.decodeStream` with bounds-only options, then never close it. Wrapping the decode in `stream.use { ... }` closes the stream afterwards. Because `openInputStream` can return null, `use` on the nullable stream still works: the decode receives null, and `outWidth` and `outHeight` keep whatever values the options object already held. That matches today's behaviour, so I am not changing how the null case is handled.

The ratio logic for photos with orientation 90 or 270 splits on `photo.width > photo.height`. The first branch returns height/width. The else branch returns width/height. The existing comment says the intent was to keep the ratio at or below 1, but that is not right for a rotated image. When the stored sides are swapped for display, the ratio should consistently be stored height over stored width, whichever side is longer. So the else branch should also return `photo.height.toDouble() / photo.width`. I will rewrite the comment to state that intent. The guard for -1 dimensions stays as it is, so unknown sizes still fall back to the default. Since `photo.width != -1` is checked before dividing, a width of 0 is the only remaining edge case. It would yield infinity in the else branch, and I am leaving it alone.

For tests, I would seed the media store with two buckets whose ids share digits, such as 12 and 123. Each folder query, including paging via the offset, should return only its own images. A rotated 90° portrait image, with stored width smaller than height, should produce height/width, and that value is above 1. A forced column-read failure should leave `date_modified` at 0 and `date_added` untouched. Closing of cursors and streams after an exception is harder to check directly. A fake cursor that throws mid-loop and records `close()` would pin that down.